The dravanor query and mutation classes describe their response selections with the opaquely named H7.C_2 field type and H7.A_2 type enum. They should use Apollo's ResponseField and ResponseField.Type directly, so the selection tables are readable and match the library the rest of the code expects.

CustomerData builds a one-entry SELECTIONS array. Its entry is an OBJECT field named "customer", with empty arguments (z_2.a), empty conditions (y_2.a), and the nullable flag set to true. The field and type classes it uses, C_2 and A_2, have unclear names and hide that this is Apollo's ResponseField. I'm swapping them for com.apollographql.apollo.api.ResponseField and ResponseField.Type.OBJECT. The constructor argument order, the name and alias, and the nullable flag stay exactly as they are, so response mapping and hashCode's null handling don't change. I'm leaving the r interface and the Hp argument and condition helpers alone. This change is only about the field descriptor, and their replacements would need a separate check.

The same swap has to happen in the sibling classes. That means UpdateLSDravaNor, AppAddresses, MutationCustomer, Address2, both Fragments wrappers, and MutationData. Everything that reads SELECTIONS has to accept ResponseField[], and that probably includes ResponseMapper. A test should check that SELECTIONS[0] is OBJECT "customer", is nullable, and still parses a null customer.